The music mode screen pads its gradient background for system bars and the display cutout through an unclearly named helper, `mp4`, whose meaning is hard to read. The code should state plainly that it combines both inset sources. On-screen padding must stay exactly the same.

Right now `MusicModeScreen` reads the system bars (`l94.m(composer).g`) and the display cutout (`l94.m(composer).b`). It passes both to `mp4`, then hands the result to `windowInsetsPadding` on the gradient modifier. The name `mp4` tells a reader nothing. The call probably builds the union of the two insets, which is the usual way to keep content clear of both bars and notch. I want to replace it with Compose's own `union` extension from `androidx.compose.foundation.layout`, written as `systemBars.union(displayCutout)`. That needs one new import, and it says what happens at the call site.

Before I swap it, I still need to look inside `mp4` to confirm it really takes the per-side maximum, as `union` does, and not a sum or an exclusion. After the swap I should check whether `mp4` has any other callers or can go.

A test should confirm that the content padding is the per-side maximum of bars and cutout. Landscape with a side cutout is the case to check, because there the two insets differ.